QuotesLoader, the Java class that picks a quote for the daily notification, still reaches the application context the old way through HolyBible. Other call sites now go through HolyBible's companion object. The loader should read quotes.json through the same accessor so the class keeps building and behaving as before. While it is being touched, its confusing local names and leftover dead code should be tidied.

Right now loadQuotes opens quotes.json through HolyBible.getAppContext() and reads it into a string. It parses that string with Gson into a QuotesNotificationModel and shuffles the list with QuoteShuffler.shuffleQuotes. It then copies the first entry's title and body into a map when they are non-null. The app context accessor now appears to live on HolyBible's companion object, probably without a static bridge for Java callers, and QuoteViewHolder is moving to HolyBible.Companion.getAppContext() as well. So the direct call here needs the same form. Adding a static annotation on the holder would also work, but every Java caller is already switching to the companion, so matching that keeps things consistent.

The rest is cleanup with no change in behaviour. The redundant input alias goes, and finalActList becomes quotes, which says what the list holds. The constructor creates and discards an ArrayList, which does nothing, so I drop it. The order still matters: the shuffle runs before index 0 is read, and get(0) still assumes the parsed list is not empty, so I keep both comments. A test should check that a valid quotes.json gives a map whose title and body come from one entry of the file. It should also check that a null title or body leaves that key out.